Several callback overrides in PresenceSession still use placeholder parameter names like arg0 and arg1. These are setText, onIndex, onRate, onSize, onMode, onModeDetail and onSwitch. The names say nothing about what the callbacks receive. Anyone reading the log statements or following the values into dispatchEvent has to guess whether the value is a result code, a status, an error id or HID data. The javadoc on setText also documents arg0. I want the parameters renamed so each one describes its value. Behaviour, log output and dispatched events must stay exactly as they are now.

Right now these overrides take arg0 (and arg1 in onModeDetail) and pass the value straight through to UiLog.warn and, in some of them, dispatchEvent. setText logs "reverseControl success" and dispatches 100022. The javadoc calls it the reverse-control success callback, so the string is HID data and hidData fits. onIndex, onRate, onSize and onMode log the labels onDevStopShareData, onSendDataResult, onShareData and onStopShareData, and only onSendDataResult ends in a result notion. Their int is a result, so result fits. onSwitch logs onOperateChannelStatus, so status is the honest name. onModeDetail takes two ints, and the second reads as an error identifier, so I call them result and errorId.

Only the parameter names and the javadoc @param tag change. Parameter names in Java are not part of the method signature, so the overrides still match CallbackListener and TextSource. Callers and the interfaces need nothing else. Every use inside the bodies has to be updated together. That covers the log strings built by concatenation, the dispatchEvent arguments, and the dataShared assignment in onIndex, which does not use the value anyway. There is one deliberate oddity. The onModeDetail log message still contains the literal text "arg0: " and "arg1: ". I leave that string alone so log output stays byte-for-byte the same, in case anything greps for it. Rewording it is a separate decision.

I could also rename the methods themselves to match their log labels, for example onIndex to onDevStopShareData. But those names come from the implemented interfaces, and changing them would ripple outside this file, so I keep the scope to parameters. A test should pin down behaviour only. Invoking each callback with a sample value should still produce the same event ids (100022, 21007, 21010) carrying the same value, and the same log text. Compiling cleanly confirms the overrides still bind.